In the order list's delete-confirm handler, a local variable is named `mDeleteOrder`. The `m` prefix is meant for fields, so the name reads like a member of the fragment. It should be renamed to a plain local name so the code is less confusing to read, with no change in behaviour.

When the confirm dialog's ok click reaches this listener, the handler reads the order at `mDeleteOrderIndex` from `mDatas` into a local called `mDeleteOrder`. It then passes that order's `order_id` as a string to `mOrderRequest.userOrderDelete`. The `m` prefix suggests a field. That makes it easy to misread this as stored state, especially with the real field `mDeleteOrderIndex` right beside it. Several sibling fragments probably use the same pattern, so the clean-up is worth doing consistently across them.

I'll rename the local to `deleteOrder` and change nothing else. I won't turn it into a field: it is only used to read the order before the rows are removed, so keeping it local is correct. The read still happens before the removal calls, so the index still points at the bottom row. No behaviour changes and there is nothing new to test. Compiling the project and checking that deleting an order still removes its rows is enough.